The subjective-test result fragment crashes on resume when it was created with its no-argument constructor, because it reports its tab position to a listener that was never set. Resuming should work whether or not a listener was supplied, and should skip the tab report when none exists.

Right now TestSubjectiveResultFragment.onResume calls testSubjectiveListener.setTabPosition(2) unconditionally. The no-argument constructor leaves testSubjectiveListener null, and its own Javadoc admits onResume would throw in that case. The framework can also recreate fragments through the empty constructor, for example after a configuration change, so this path is reachable even if callers always use the listener-taking constructor. I could drop the empty constructor, but the framework probably needs it for recreation. I could also require the listener some other way. Instead I guard the call with a null check, so the tab report simply doesn't happen when there is no listener.

The download fragment has the same pattern with tab 0, so it gets the same guard, and both Javadoc comments are updated to describe the new behaviour. The upload fragment reportedly reports tab 1 and probably needs a look too. A test should resume each fragment built with the empty constructor and confirm there is no exception. It should also check that a supplied listener still receives 2 for the result fragment and 0 for the download fragment.